After the app restarts, a profile's contact list comes back empty until the server sends it again. Stored group chats lose their chat info, so their members show without names. The stored contacts, with their names, flags and chat details, should load straight away when a profile starts.

Today ContactStorage can save and delete contacts, but nothing reads them back. A profile rebuilt by ProfileController starts with an empty contacts map. Contacts created through findOrCreateContact also do not seem to be stored yet. To fix this I read every IcqContactData row for the profile's profileId. From each row I build an ICQContact, or a ChatMemberSource when the id ends with "@chat.agent", which matches the rule findOrCreateContact already uses. Each contact gets the stored name and flags copied onto it. ChatMemberSource's commit will write its ChatInfo under the contact row's id, so on load I fetch it with chatInfoDao.load(data.id). If no row exists, I fall back to an empty ChatInfo(null, false), the same default a fresh chat gets, rather than leaving it null.

I keep the query in ContactStorage, next to save and delete, and pass it the DaoSession so it stays testable. ICQProfile only puts the results into its map, and ProfileController calls this before it notifies its listeners. findOrCreateContact should also save new contacts. A test should restart a profile with a stored chat and check that the chat is listed and its members are named.